Our Koin wiring does not use Kotlin's own types. The definition lambdas, module builders and lazy providers extend in-house base classes and implement in-house function interfaces. Class keys come from two separate helper families whose methods have different names. Nothing ties these to the `Function`/`KClass` types that Koin's API is written against, and having two near-duplicate helper sets makes the code harder to trust. Every definition, module and provider should use the Kotlin standard library's function and class-reference types directly. Dependency resolution, including the existing error messages, should behave exactly as it does today.

`KoinDefinitions` extends `LambdaBase` and implements `BinaryFunction`. Each shared static instance, such as `clientFactory`, `apiServiceFactory` and `contextHelperFactory`, carries an index, and `invoke` switches on it to build one dependency. Each branch checks the `scope` and `parameters` arguments with `Intrinsics.checkNotNullParameter` and then pulls what it needs from the scope with `scope.get(null, ClassReferences.classOf(X.class))`. That covers `HttpClient` for Retrofit, `Context` and `Application` inside try/catch blocks that rethrow `InstanceResolutionException`, `AppDatabase` for the two DAOs, `ApiService` and the DAOs for the repositories, and a repository plus `AppCache` for each view model.

The problem is what those lookups and base types are built on. The `scope.get` calls and the `Definition` objects are probably meant to take a Kotlin `KClass`, and Koin's definition lambdas are probably meant to be Kotlin function types. Our code goes through shims instead. There are also two shim families. `AppModuleDefinition` and `KoinDefinitions` use `lambda.ClassReferences.classOf` and `LambdaBase`. `DependencyProvider` and `LazyViewModelProvider` use `lambdas.ClassRefs.kotlinClass` and `FunctionBase`. Two parallel helpers doing the same job is a maintenance trap, and nothing guarantees they produce equal keys.

I'll switch to the standard types directly. Every class key will come from `Reflection.getOrCreateKotlinClass`, the base class will be `kotlin.jvm.internal.Lambda`, and `KoinDefinitions` will implement `Function2`. I could instead merge the shims into one helper, or make them delegate to the stdlib. Either way keeps an extra layer that buys nothing, and the stdlib calls are what Kotlin callers already use. The dispatch structure, index switch and bodies stay as they are. Only the import lines, the class declaration and the class-reference calls change.

Consistency of keys matters most. `AppModuleDefinition` builds each `Definition` from a class reference, and `KoinDefinitions` looks instances up with another. If registration used one helper and lookup another, keys might not match and resolution would fail at runtime. Registration and lookup must therefore move together in every file that touches them. `Lambda` takes an arity in its constructor, so I need to check each super call. It should be 2 for `KoinDefinitions`, 1 for `AppModuleDefinition` (`Function1`), and 0 for `DependencyProvider` and `LazyViewModelProvider` (`Function0`). I also need to check that each `invoke` signature still satisfies the new interface. The null-check labels (`$this$single`, `$this$viewModel`, `it`) and both `InstanceResolutionException` messages for `Context` and `Application` are untouched.

Beyond this class, the same swap goes into `AppModuleDefinition`, `DependencyProvider` and `LazyViewModelProvider`, and into further files that use the helpers. Once no references remain, the old `lambda`/`lambdas` helper types and the custom function interfaces can probably be deleted. A project-wide search should confirm that first.

A test should start Koin with both modules (`dataModule` and `viewModelModule`) and resolve every registered type:
- `HttpClient`, `ApiService`, `Prefs` and `AppDatabase`
- `CachedPhotoDao` and `StoredPhotoDao`
- the three repositories
- `PhotoViewModel`, `AdsViewModel` and `ProductViewModel`

This proves that registration keys and lookup keys agree. A second test should run without an Android context and assert that resolving the context-based definition still throws `InstanceResolutionException` with the `androidContext()` message. The lazy providers should also be exercised to confirm that each index still yields the expected `Prefs`, repository or view model.